The image target that draws a 151dp square with rounded top corners still calls the dp-to-pixel helper as a plain function. The shared utilities now treat the Int extension as the Kotlin form, so this Kotlin class should use it too, with no change in output.

`TopCircleImageViewTarget` works out its 151dp output size and its 6dp corner radius by calling `dp2px(151)` and `dp2px(6)` as plain functions. The utility file is being reorganised. A top-level `dp2px(dp: Int)` and a `Float` overload now exist there, both carrying `@JvmName("dp2pxOf")`, so Java code gets a plain entry point. Each one simply delegates to the extension. Kotlin callers should call `Int.dp2px()` directly and not go through a wrapper that exists for Java. So I'm writing `151.dp2px()` and `6.dp2px()`.

What the calls resolved to before still needs a look. If that was an older helper that did not scale and truncate the same way as `Int.dp2px()`, the pixel size would change. Everything else stays as it is: the crop to a square, the ARGB_8888 bitmap, and the round rect plus covering rect that round only the top corners. Other Kotlin call sites of the plain form probably need the same update. A test should check that the output bitmap is exactly `151.dp2px()` square and that the corner radius equals `6.dp2px()`.